The two methods in Ultils that fetch the ad order from the server, one for banners and one for interstitials, only close their network input stream when everything goes well. If reading or parsing fails partway, the exception is caught and printed, but the stream is left open. A failed fetch should release the stream and its connection just as a successful one does. The parsed results should stay exactly as they are now.

Both GetIdAdOrderFromServer and GetIdAdIntersititalOrderFromServer open a URLConnection and take its InputStream. They wrap it in a BufferedReader over an InputStreamReader, read everything into a StringBuilder and parse the IDs. The call to is.close() comes as the last statement inside the try. Anything that throws before that point jumps straight to the catch (Exception e), which only prints the stack trace. That could be a read error, or probably a failure while parsing the IDs. Either way the stream is never closed. Since these fetches can run on every launch, each failed attempt probably leaves a socket open.

I could add a finally block with a null-checked close, but that means declaring the stream outside the try and catching the exception close can throw. Try-with-resources is cleaner. I open the stream directly in the resource clause, which also removes the URLConnection variable and makes its import unnecessary. The stream closes on every path. Because the reader only wraps it, closing the stream is enough. The existing catch (Exception) will also catch any exception thrown by close, so error handling does not change. I still need to confirm the project's language level allows try-with-resources. A test should use a stream that throws partway through reading and check that close is called. It should also confirm that a normal response still fills BannerLoadID and InterstitialLoadID as before.